The code still relies on the old com.sun.java.util.collections backport for its maps, sets and iterators, when the standard java.util collections do the same job. Move the multiline graph-grouping storage onto the standard collections, so the legacy library can eventually be dropped and the code interoperates with standard APIs.

This class stores the groups of graphs that share something like an x-scale. It imports HashMap, Iterator, Map and Set from com.sun.java.util.collections, and it also uses MapOfSets from the architecture collection package. That helper is moving to java.util too. If only one of them switches, any place where a Map or Set or Iterator crosses between them will have two unrelated types. It probably then fails to compile. So this file has to switch alongside MapOfSets and the other dependents rather than on its own.

The backport was written as a drop-in mirror of the java.util API, so changing only the imports should be enough. I could add adapters or qualify types in place, but that only keeps the legacy dependency alive. I still need to check the class body for fully qualified com.sun references, such as an UnsupportedOperationException, which would need to become java.lang. A test should confirm that grouping and lookup behave the same after the switch.